Code that reads the share executor's advertiseEntry, discoveryCallback and callbackEntry fields casts each one to the type it already expects: AdvertiseEntry, DiscoveryCallback and CallbackEntry. These casts make it harder to read the one-share-at-a-time guard and the subscriber registration, and they drag in otherwise unused imports. The fields should be read directly with their real types, and behaviour should stay exactly the same.

In the DalleFen service, the guard that allows only one share at a time checks shareExecutor.advertiseEntry and shareExecutor.discoveryCallback for null. It first casts them to AdvertiseEntry and DiscoveryCallback. Later it casts shareExecutor.callbackEntry to CallbackEntry before passing it to registerCallback as "Subscriber". These casts probably date from when the executor's fields were declared loosely. The matching cleanup in ActionRunner suggests the fields now carry their real types. That code stops advertising, stops the scan and destroys the subscriber without casting, then sets the fields to null. I still need to check the field declarations in InHomeWifiProfileShareExecutor to confirm the types.

The fix is to drop the casts and the now-unused AdvertiseEntry import. The DiscoveryCallback import stays because other code in the file still uses it. Casting a null to a reference type has no effect, so the null check in the guard behaves the same. Declared types make a mistake in field assignment fail at compile time, not at runtime. Nothing changes at runtime. A test should still pin down that a second start is refused while advertiseEntry or discoveryCallback is non-null, and is allowed again once stop has cleared them.